The GameScene code is hard to follow because several names say the wrong thing. The CatController field is called `obstacles` and the IdleAnimation field is called `effects`. The two touch-time accumulators `fastTime` and `slowTime` really count time spent touching right of 300 and left of 180. A local named `sign` holds the next tilt value. Each layer's offset is also multiplied by a pointless `*1.0f`. Please rename these so they match what they hold, and drop the no-op multiplier. Wallpaper behaviour must not change at all. This cleanup goes along with similar renames elsewhere in the project.

GameScene holds a CatController from `CatController.getInstance()` and an IdleAnimation instance. It loads both into the layers and updates both every frame. The fields are named `obstacles` and `effects`, which sends a reader looking for obstacle and effect logic that doesn't exist. I want the field names to match their types, so I'll use `cat` and `idleAnimation`. The only uses in this file are in the load code and in `update()`, and all of those need the new names. Both fields are package-private, so before finishing I should still search the package for outside references.

The tilt logic in `updateTilt()` is the part most in need of honest names. In touch state 1, while the finger moves, frameDelta goes into `fastTime` when `touchX*scaleX > 300` and into `slowTime` when it is below 180. Nothing in that is about speed. The two values are dwell time on the right side and on the left side. Tilt then decreases while right time exceeds left time and tilt is above -15, and increases in the opposite case while tilt is below 15. Calling them `rightTime` and `leftTime` makes that comparison read directly. They're static, so again I should check the package for outside uses. The reset spots also take the new names: the release case and the touchAction "none" case, where both are zeroed before tilt eases back toward ±1. The existing comment already talks about right of 300 and left of 180, so the new names agree with it.

In the other tilt path, the one that steps by ±40 depending on which half of the screen `targetX` is on, the local `sign` holds `tilt + tiltStep*frameDelta`. That is a prospective tilt, not a sign. I'll rename it `nextTilt`. The guard stays exactly as it is: the step applies only if `nextTilt` is strictly between -5 and 5. That means tilt stops short of the bound rather than landing on it. The comment describing that stays.

The three layer updates call `a_(0, power*1.0f)`. Multiplying a float by 1.0f is an identity, so passing `power` directly keeps the behaviour, assuming `power` is already a float. If it were an int or double, dropping the multiplier could change overload resolution or need a cast. I'll confirm its declared type in GameState. The `b(tilt)` calls and the comment about the three layers moving together stay as they are.

This goes along with renames elsewhere in the project. LevelLoader's entry fields become `width` and `height`, because they are passed to the texture-region constructor as sizes. KittenPlayer's `setPositions` becomes `setRotationCenters`. None of those touch this file, but the loader test's assertions follow the field rename.

For tests, I'd pin down that the rename leaves behaviour untouched. Start from tilt 0 in state 1 with a moving touch whose scaled X is above 300 for a few frames. Tilt should fall by 10 times frameDelta per frame and stop changing once it is no longer above -15. The mirrored case with scaled X below 180 should raise it up to 15. A touchAction of "none" should zero both counters. For the ±40 path, a step whose result would reach exactly 5 or -5 must be skipped. Finally, the layer offset should equal `power` unchanged.